The component that holds an entity's drawable mesh is called "passive", and the component that holds the texture bound for that mesh is called "marker". Neither name says what the component does, and "marker" is easily confused with the unrelated Marker component used for override-camera entities. Rename both so they plainly describe a mesh and its texture, and keep the mesh drawing exactly as it works today.

At present, PassiveComponent carries a Mesh. MarkerComponent carries the Texture that MeshPhase binds to unit 0 before rendering that mesh. RenderSystem.assignPhase sends any entity with a passive component to the mesh phase, and Families.renderable counts PassiveComponent as something drawable. The names are misleading, and "markers" sits next to the `cameraComponents` mapper for the separate Marker class. That makes the code confusing to read. I'm renaming the two classes to MeshComponent and MeshTextureComponent, and the mappers to `meshes` and `meshTextures`. I'm not folding the texture into the mesh component, because that would change what entities must carry, and this should be a pure rename with no change in behaviour.

Every reference has to follow the rename: the imports and mapper fields in ComponentMappers, the renderable family, assignPhase and its comment, the MeshPhase lookups and class comment, and the existing rules test. The comment on the texture class still says "passive entity" and probably needs a look too. Other callers that build these entities may exist and also need checking. In the test, I rename passiveEntityDrawsItsMesh to meshEntityDrawsItsMesh and build the entity from the renamed components. The test should still pin down that one frame makes exactly one render call on a positioned entity that has a mesh and a texture.